When a home-screen popup links to an in-app screen and the link's query string includes a parameter that has no value, such as "share" in "?topicId=38&share", tapping the popup should still open that screen. It should also still pass along the parameters that do have values, like topicId. Links of this shape should not break navigation.

Popup links that name an activity class get their query string split into intent extras. The other test here shows mini-program paths going to WeChat and other links going to the web screen. I suspect the parsing assumes every segment after splitting on "&" has an "=" and a value. A bare key like "share" then probably fails, either by throwing on a missing array index or by aborting the launch, so the screen never opens. The parsing code still needs a look to confirm the exact failure. Whatever the fix in the parser, it should tolerate a segment without "=" by skipping it or treating its value as empty, rather than dropping the whole link.

The test should pin down the user-visible outcome. I add a popup linking to TopicActivity with "?topicId=38&share", show the home screen, and click the icon on the topmost window. After settling, TopicActivity should be on top and its intent should carry topicId 38 as an int extra. This checks both that the screen opens and that valued parameters before the bare one still arrive intact.